Recognition text from a previous recording session can arrive late and get mixed into the current session's accumulated result, so the user sees or receives stale words. Only text belonging to the session now recording should be stored and reported. Also, the destroy path logs a misleading method name.

In the result handling of SpeechRecognizerImpl, any non-empty partialResult, or any sectionEnd, is accepted. With isGuess it is appended to recognizerResult, and otherwise it is shown after the stored text. Nothing compares the incoming sessionId with the recorder's current session. Each successful AudioRecorder start creates a new session id. The server keeps answering over one socket, so a late answer for an earlier session lands in the new session's buffer. My fix is to compute isCurrentSession from recorder.getSessionId() and sessionId and to require it before storing or notifying. I compare with StringUtils.isEquals so that nulls are handled. When recorder is null I keep the old behaviour, because there is nothing to compare against. A sectionEnd from a foreign session is dropped too.

Separately, destroy logs "enter isRecording method;". It should log "enter destroy method;". A test should feed results tagged with an old session id and check that recognizerResult stays unchanged. Matching results should still accumulate.